Many dialogs pass bare -1 and -2 as the width and height to the CustomDialog constructor. A reader has to remember what those values mean. The RoomGamePeopleMsgControlDialog sizing and the others should spell out their intent by name, so the sizes are obvious and nobody gets them wrong when editing. Behaviour must stay exactly the same.

Today RoomGamePeopleMsgControlDialog builds its CustomDialog with width -2 and height -2, centered. Other dialogs such as AuthorizeDialog, BaseTipDialog and JoinRoomDialog use -1 for width and -2 for height. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). So this dialog wraps in both directions, and the others fill the width and wrap the height. Nothing is broken, but the literals hide the intent. The same pattern also makes it easy to slip and write -1 where wrap was meant.

I replace each literal with the framework constant that has the same value, and import android.view.ViewGroup where it is missing. Here both arguments become WRAP_CONTENT. I don't add new constants of my own in CustomDialog, because the framework names are standard and mean the same thing. Since the values are the same, no rendering should change. A check only needs the dialog to still show at wrapped size and centered. Other callers of CustomDialog that still pass raw numbers probably need the same sweep.